The logistics test currently opens the parcel trace screen by building its own launch intent, passing the order id and phone number by hand. That skips the path a real buyer takes, from an order in the paid-orders list, through the order's detail page, to the logistics trace. The test should follow that path instead, so it confirms the detail page shows the consignee and actually leads to the trace with the right extras.

After confirming receipt on the order row, the test constructs an Intent for ExpressActivity directly. It puts "order_id" from the trade's out_trade_no and a hard-coded "address_phone" on that intent. It then waits for list_logistics to hold an entry whose tracesList has two events. Because the test supplies the extras itself, it says nothing about whether the app's own screens pass them correctly. The order detail screen, PagerBookOrderDetail, is not exercised at all. A wrong key or missing extra in that flow would go unnoticed.

I want the test to drive the UI instead. First it clicks tv_paid_pbook_order_detail on the same row. Then it builds PagerBookOrderDetail from shadowOf(orders).getNextStartedActivity() and waits until the consignees TextView contains "Li Hua", which is probably the consignee the stubbed order data returns. That text only appears once the detail has loaded asynchronously, so a wait is needed rather than an immediate check. Next it clicks look_logistics_detail and builds ExpressActivity from shadowOf(orderDetail).getNextStartedActivity(). The existing trace assertion stays unchanged, and it now pins down that the detail screen forwards enough for the trace to load. Since the handmade intent goes away, the RuntimeEnvironment and Intent imports may become unused and are worth a check. The new activity import is needed. If either click starts no activity, getNextStartedActivity returns null and Robolectric builds the activity from a default intent. I accept the wait that then fails as the signal of a broken link.